The product list view holder still works with a binding class of unclear meaning, `c0_2`. It calls `l()` to get the root and reads fields named `c` and `d`. Its Intrinsics helper uses one-letter methods, and the Glide call goes through a cast to `RequestBuilder` plus an unexplained `.e()` step. Nobody can tell which view is the title and which is the size line, and editing the layout safely is guesswork. The holder should use a binding type with readable names and the standard Kotlin null-check helpers. It should show the same name, size text and VIP icons as it does now.

The holder handles three row kinds, and the constructor that builds it fixes `viewType`. Type 0 wraps a `c0_2` and takes its root through `l()`. When it binds, it writes the product title into field `d` and the "width mm x …" size string into field `c`. The adapter that builds these holders passes the layout root, `tvDesc`, `tvName` and a trailing 5 into `c0_2`. The banner adapter builds the same class with a 4, with `c` as its image and `d` as its caption. So `c0_2` is one shared container that changes meaning by a tag number. That is why none of its fields can be given honest names, and I think it is the root of the problem.

I plan to give the product-list row its own binding type, `ViewHolderProductListBinding`. It will have `root`, `tvDesc` and `tvName` fields, and the adapter will build it from the same views it finds today. `d` becomes `tvName` and `c` becomes `tvDesc`, which keeps the current order: the title goes into the name view and the size into the description view. I'd rather not just rename the fields on `c0_2`. Product rows and banners would keep sharing one class whose fields mean different things, and the tag number would stay. A separate type per layout matches how `ProductSearchItemBinding` and `VipDescBinding` already work in this file.

The other renames in this file go together. `Intrinsics.e` becomes `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The import for `ProductSearchItemBinding` moves to its `productsearch` package. For the VIP icon, I drop the `RequestBuilder` cast and the `.e()` call and load with `Glide.with(...).load(icon).into(imageView)`. I can't tell what `.e()` applied. It may have been a transform or a placeholder, so I need to look at the screen afterwards to confirm the icon still looks the same. The null-icon guard stays, so a row without an icon still keeps the image it showed before. That stale-image behaviour is worth knowing about, but it is outside this change.

The adapter needs the matching update. It should use the standard `LayoutInflater` and `ViewBindings.findChildViewById` and construct the new binding without the tag. The banner adapter moves to its own `BannerProductBinding`, which exposes `image` and `tvDesc`. After that, any other user of `c0_2` probably needs the same treatment, and I should search the project for any left.

For tests, I would inflate `view_holder_product_list` through the adapter with viewType 0. Then I bind an item and check that `tvName` holds the title and `tvDesc` holds a size string starting with the item's stamping width followed by "mm x ". That catches a swapped field. A second case builds a layout missing `tv_name` and expects the NullPointerException naming that ID. The VIP icon load is worth checking by hand.